The predictions eligibility store no longer lines up with the in-memory cache store builder's current signature. Its store interface lacks the value type, and the named arguments for cache configuration and freshness mediator do not match. It also needs to be usable outside its module. Bring it in line so the code compiles and callers receive typed eligibility data.

Right now PredictionsEligibilityStore is internal. It delegates to an untyped Store built by InMemoryCacheStoreBuilder().build with the named arguments storeId, ttlConfiguration, fetcher and freshnessMediator. The fetcher wraps userApi.eligibility(). The builder seems to have moved to a typed Store<T>, with the parameters renamed to cacheConfiguration and mediator. The predictions activity stores are being moved to the same shape, KeyedStore<Key, ActivityResponse> with storeId and cacheConfiguration, so this is one coordinated migration. I will declare the delegate as Store<UserEligibility>, which means importing the generated model. I will pass the same pull-to-refresh configuration and the 12-hour FreshnessMediator under the new names.

I am dropping internal because the store probably needs to be reachable from another module, maybe a DI module or a consumer elsewhere. I still need to confirm where it is wired. The caching behaviour itself should not change. It stays in memory only, refreshes on MainDashboardPullToRefresh, and goes stale after 12 hours. Any callers that cast or unwrap an untyped result need a look. A test should check that the store returns the UserEligibility from the API and that a pull-to-refresh event triggers a refetch.